Instrumented tests that extend the shared test base class can leave activities open when they finish. Those activities keep observing the app's database, which lives as long as the test process. When a later test writes to the database, the old activities react, and results start to depend on test order. After each test, nothing from an earlier test should still be reacting to database changes.

Today the base class clears storage around each test: `emptyStorage` wipes every table through `AppBase.getInstance(app).clearAllTables()` and deletes files in the external cache dir. Nothing ends the activities a test started. A test that launches a screen and never closes it leaves that activity alive, with its database observers still attached. Because the database instance is a process-wide singleton, a later test's inserts probably reach those observers and cause side effects or flaky assertions. I don't want to rely on every test closing its own scenario, so I'll add an `@After` step in the base class.

`ActivityLifecycleMonitorRegistry` gives me the activities in each `Stage`. I walk RESUMED, PAUSED, STARTED, STOPPED and CREATED. For each activity I drive it through only the callbacks it still needs through `Instrumentation`: pause if resumed, stop if resumed, paused or started, then destroy in all cases. That way an activity that is already stopped or only created never gets a second pause or stop. The order of these teardowns relative to the existing `@After` methods is not defined. A test should check that after a test leaves an activity open, a later test's database writes no longer trigger that activity's observers.